The view models reach shared infrastructure through a patchwork of helpers. The app context is reached as App.instance(), App.ctx or App.appContext. The background executor is used as AppExecutors.instance or AppExecutors.background. Logging and resource helpers sit in several packages. This inconsistency makes the code hard to follow and to move. Every view model, MotivationViewModel included, should use one canonical set of entry points for context, background execution, logging and resources.

In MotivationViewModel, loadInBackground and onMotivationSelected post their LoadInBackgroundTask and SelectMotivationTask through AppExecutors.instance, imported from the package root. showError builds its Toast from App.instance(). The other view models reach the same things in different ways. MainViewModel uses AppExecutors.background and App.ctx, and SetupViewModel uses App.appContext. Because AppExecutors is being consolidated under net.syveno.flamy.concurrent with a background() accessor, and App is exposing a single context property, the old spellings here have to follow or this file stops compiling.

The change is a mechanical one. I update the import to net.syveno.flamy.concurrent.AppExecutors and call AppExecutors.background().execute(...) in both places. I also switch the Toast to App.context. ResourceUtils.getString is already used here, so it stays as it is. The runnable task classes and their arguments are unchanged. I am not adding a per-view-model executor or injection, because the other view models are moving to the same static accessors. I still need to check that background() runs work off the main thread as the old instance did, since loading and selection depend on that. There is no new behaviour to test, so a build plus a smoke run of loading and selecting a motivation covers it.